On Java 9 and newer, the resource bundles loaded through the Resources class ignore the property override. The custom class loader is meant to apply it, but it is bypassed. The override should take effect on every Java version, the way it does on Java 8.

Resources builds its ResourceBundle through a custom class loader. That loader returns null from getResource so that lookups fall back to getResourceAsStream. Its getResourceAsStream applies the property override and only falls back to the parent loader when the override yields no stream. The comment on getResource assumes the bundle lookup goes through getResourceAsStream. Since Java 9, the default ResourceBundle.Control reads properties files through getResource instead. With getResource returning null, the override is never consulted.

I'll pass a ResourceBundle.Control alongside the loader and override newBundle. It builds the resource name with toBundleName and toResourceName using "properties". It opens the file through loader.getResourceAsStream in try-with-resources and returns a PropertyResourceBundle, or null when there is no stream so candidate fallback still works. I keep getResource returning null and only reword its comment. I'm not making getResource return a URL, because the override probably works on streams rather than URLs. A test should run on Java 9 or later, set the override property, and check that the bundle's values come from the override. It should also check that the normal bundle still loads when no override is set.